Panel updates in the frame are supposed to trigger a repaint on the next timer tick, but the flag that marks a repaint as pending is written by the panel's callback without any synchronization. The timer thread may not reliably see it, so updates can show up late or not at all. Panel updates should always lead to a repaint within a timer period, without adding a risk of deadlock.

Right now `repaintNeeded` is a plain boolean. The comment says `paintsync` guards it, and the timer and paint code read and clear it under that lock. The update callback that `panel.setUpdateCallback` registers, though, just assigns `true` with no lock. Under the Java memory model, nothing makes that write visible to the timer thread, so the timer can keep reading a stale `false` and skip repaints. The obvious fix is to wrap the assignment in `synchronized (paintsync)`, but that creates a lock-order problem. The callback runs while the panel's queue lock is held, and a paint takes that same queue lock while it already holds `paintsync`. Taking `paintsync` inside the callback is the reverse order and could deadlock.

So I'll make the field `volatile` and leave the callback lock-free. I'll update the field comment and the callback comment to explain why this write is the exception to the `paintsync` rule. One case still needs a look: the timer's check-then-clear. A set that lands between the check and the clear is probably harmless, because the repaint that follows draws the current state anyway. A test should drive panel updates from another thread while paints are running. It should assert that a repaint follows within about one period and that nothing hangs.